The bitmap font's text drawing and wrapping misbehave in several ways. Drawn glyphs are spaced further apart than their advance widths, since each step also adds the glyph's offset. Splitting a string into lines fails once the text needs more than 16 lines, and the space tracking can go stale, so breaks land in the wrong place. The in-place wrapText can write its newline over a character that is not a break on the current line, such as the first character of the text. Text should be spaced by advance only and wrap correctly at any length.

In the glyph drawing loop, pixelOffset grows by advances[frame] plus offsets[frame]. The existing comment says this works out to pivot plus twice the anchor, so every character is pushed right by its offset one extra time. The advance alone already equals pivot plus anchor, so the step should be just the advance. Width measurement probably relies on advances too, which is worth checking, because drawn and measured widths have to agree or the clipping and wrapping maths will not match what appears on screen.

The line splitter allocates a fixed String[16], and its comment admits that longer text overflows it. Every line holds at least one char, so chars.length + 1 entries is always enough. I prefer that to a growable list because the rest of the method indexes the array directly. Inside the space branch, lastSpace = i only runs when the inner condition takes a break. When it does not, lastSpace stays on an older space and the next break is measured from the wrong spot. The assignment has to happen on every space.

In wrapText, lastBreak starts at 0. If the first line overflows before any earlier space was seen, text[0] becomes '\n' and eats a real character. The same stale value can point at a break before lineStart. I'll start lastBreak at -1. In the space branch, when lastBreak < lineStart, I'll break at the current space, nextChar - 1. The end-of-text check uses i where nextChar is the real cursor, so it should test and measure with nextChar, and only write the newline when lastBreak >= lineStart. Tests should cover glyph positions against advances, more than 16 lines, an overlong first word, and a last word that overflows.